The composer wrapper class in package V has an opaque name, p_2. That makes every Compose call site hard to read, including the two invocations in ManageBlockedNumbersActivity. Give it a descriptive name that says what it is: a wrapper over a Composer, obtained through its `of` factory. Every user should refer to it by that name, and behaviour must stay the same.

In ManageBlockedNumbersActivity, the composer is wrapped with V.p_2.of(currentComposer) in two places. One is the themed setContent call. The other is each blocked-number item in the lazy list, where a RecentsItemBinder is invoked. The class implements Composer and holds the delegate in `c`. Its `of` returns the same instance when it is already a wrapper and otherwise builds a new one. The name p_2 says none of this, so readers cannot tell what these calls do. I'm renaming the class to ComposerWrapper. A typealias or a subclass would leave the unclear name in place and only add indirection.

This is purely a rename, so `of`, the private constructor, the fields and the argument values all stay as they are. Every reference has to move with it. That covers the casts in RecentsItemBinder, RecentsSuspendLambda and SwitchLambda, the `of` call in ThemeUtils, and the parameters in d_2, StringUtils, HostContent, ColumnMeasurePolicies and the small helper classes. Any reference I miss fails to compile, so a build catches it. A test should confirm that the blocked-numbers list still renders its items and that `of` still returns an existing wrapper unchanged rather than wrapping it twice.